The vendor search dialog's accessibility helpers are written for a binding class that is probably not the one the dialog actually inflates. They set the hire row's spoken label and announce loading and the form. They need to work on the dialog's own view binding so that screen-reader users hear the correct hired/not-hired label and the announcements.

The AccessibilityAware interface declares setupAccessibility, playAccessibilityLoading and playAccessibilityForm as extensions on VendorSearchBinding. The dialog's layout is dialog_fragment_vendor_search, so its generated binding is DialogFragmentVendorSearchBinding. That class exposes the same pieces the helpers use: container as the hire row, checkIcon as the hired icon whose tag drives the label, and the root. As things stand, the helpers probably cannot be called on the dialog's binding. I am changing the receiver type of all three functions. I am not adding a typealias or keeping a parallel version for the old binding, because only one binding backs this screen. The bodies stay as they are. The delegate still rebuilds its label from checkIcon's tag each time node info is built. The loading announcement still fires only when playing is true and the context is non-null. The form announcement still fires on every call.

I still need to check which code uses these extensions, probably the dialog fragment implementing AccessibilityAware, and any remaining imports of the old binding. A test should check three things: the container's node description follows checkIcon's tag as it changes, loading announces for true and stays silent for false, and the form announces every time.